The adapter that serves the gallery grid, the option picker and the sticker types still depends on a project-specific pair class, an old location of `StickerFragment`, and a data-binding call with an unclear name (`androidx.databinding.b_2.c`). This makes it hard to read and out of step with the other adapters that are moving to the standard library calls. I want it on the standard androidx pair type and the standard data-binding inflate. The adapter must keep behaving exactly as now: the same option filtering, item ids, view types and gallery cells.

In mode 1, `MultiModeAdapter` builds its `source` list from the `OptionPickerView` listener. When `customValueEnabled` is set, it first adds an entry whose first value is the option count and whose view type is 0. It then adds one entry per option whose lowercased text contains `label`, holding the option index and view type 1. Entries are stored as `LineEndPair`. `getItemId` reads `first`, `getItemViewType` reads `second`, and `onBindViewHolder` uses `first` to look up the option text. In mode 0, `onCreateViewHolder` inflates `R.layout.grid_gallery` through `androidx.databinding.b_2.c(inflater, layout, parent)`. That name is unclear, and it is not obvious from the three-argument form whether the view is attached to the parent.

The need is readability and consistency. `LineEndPair` is only used here as a plain two-value holder, so a project-specific type adds nothing. `androidx.core.util.Pair` has the same public `first` and `second` fields. Every read site can therefore keep its field access and only change the cast. For inflation, `DataBindingUtil.inflate(inflater, layout, parent, false)` is the documented call. Passing `false` for attach is what a RecyclerView adapter needs, because the RecyclerView attaches the holder's view itself. The sibling adapters in this round (`ExportChatAdapter`, `MediaAdapter2`, the new `MediaAdapter`) are getting the same inflate call, so this adapter should match them.

I could keep `LineEndPair` and only fix the inflate call. That would leave this adapter on a type that the rest of the code is probably moving away from, and the cost of switching is only a few casts. The local variable in `onBindViewHolder` can keep its name, `lineEndPair`. Only its type changes. The `StickerFragment` import also has to point at `fragment.StickerFragment`, where that class now lives. I still need to check that nothing else constructs `LineEndPair` and hands it into this adapter's `source`. If something does, the casts to `Pair` would fail at runtime.

Edge cases stay as they are. The custom row still sits at position 0 with the option count as its id. Filtering is still case-sensitive on `label`, because only the option is lowercased. Boxing is unchanged: the view type is autoboxed to `Integer` and later cast back, which works the same with `Pair` because the list is raw. Mode 2 still reports view type 1 everywhere.

A test should cover the following. With options "Red" and "Blue" and label "re", mode 1 yields only index 0. With `customValueEnabled`, position 0 has view type 0 and an id equal to the option count. `getItemId` and `getItemViewType` return the pair's first and second values. In mode 0, `onCreateViewHolder` returns a `GalleryViewHolder` whose root view is not yet attached to the parent.